When a resource file is written through the repository wrapper, the write is sent to the other cluster nodes. If they do not confirm it, the failure is only logged and the caller still sees success. The nodes can then silently hold different contents. A write that the cluster does not confirm should fail for the caller.

Today `write` calls `delegate.write` and then `sync`. `sync` returns nothing. When `getSyncManager().sync(message)` returns false, it only logs "Sync {} to cluster failed." and returns. The caller cannot tell that the write never reached the other nodes. I will have `sync` return a boolean. It returns false only when the other nodes did not confirm. It returns true in the early exit, when there is no `SyncContext` or the path is node-local, because nothing needs confirming there. `write` then throws an IOException naming the path when the result is false. IOException fits because the method already declares it.

The local write has already happened when the exception is thrown, so this node keeps the new content. Rolling that back is not part of this change. I am keeping the new-file and delete paths as they are for now, so they probably still only log. I need to check whether callers of `write` handle IOException correctly.

Tests should cover three cases. A sync manager that returns false makes `write` throw. A node-local path, or no context at all, succeeds. A confirmed sync succeeds.